The composable lambda classes, like the segmented button content, implement opaque local interfaces (R3.f_2, R3.e_2, R3.a_2) with methods named e, f or a. They do not interoperate directly with Kotlin or Compose code that expects the standard function types. They should implement Kotlin's own Function0, Function2 and Function3 types, so that they can be passed and invoked as ordinary lambdas.

SegmentedButtonContent currently implements R3.f_2 and exposes its three-argument entry point as e(scope, composer, flags). Inside it, the remembered click handler is cast to app.functions.Function0. That is yet another local function type, and it does not match the R3.a_2 used for onClick elsewhere, for example in SegmentedChoiceContent. Because of these mismatched and unclear interfaces, any caller that expects a Kotlin lambda cannot take these objects. The cast will probably fail once the handler type is unified.

I will make the class implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the body as it is. I will also cast the remembered value to kotlin.jvm.functions.Function0. Renaming the local interfaces would not be enough, because the Compose call sites need the real Kotlin types. The same conversion applies across the sibling classes (SegmentedChoiceContent, SectionLambda, CancelActionContent.Choice, AreaItemContent, S_2): arity-0, 2 and 3 interfaces become Function0, Function2 and Function3, and a, f and e become invoke. DeferredAction probably needs to implement Function0 too, or the cast will throw. A test should check that selecting a segment still runs the onClick action and updates selectedOption.